Code that reads run parameters has no way to get the installer's response file passed with -file. It also cannot tell whether the verifier is running from the installation media (runcluvfy) rather than from an installed home. Checks that behave differently in those two cases need both answers from one consistent place.

Today ParamManager exposes individual arguments through the m_args map, either as an Argument or null, plus checks such as checkArgNoCtss. Callers wanting the -file response file would have to know the raw key "file" and fetch it themselves. For runcluvfy, nothing answers the question, yet Task is starting to carry a runcluvfy flag next to its API and CLI mode flags. I'll add an instance getter that returns m_args.get("file"), so it is null when the argument is absent. I'll also add a static isRuncluvfy that reads CV_RUNCLUVFY and treats only "true", case-insensitively, as set.

The value is looked up first as a system property and then falls back to the environment. That order matches VerificationUtil.setVariableValue, which stores installer variables as system properties, so a value set during the run wins over the process environment. isRuncluvfy is static because it depends on no parsed arguments, which lets field initializers in Task use it. Tests should cover the property overriding the environment, a value of "TRUE", a value of "false" or unset giving false, and the getter returning null without -file.